The like and comment list adapters, together with the fragment that feeds them, still use names like "fruit", "fruitList" and "fruitImage". These names seem to be left over from a sample and have nothing to do with what the code handles. The data is actually LikeBean and CommentBean records for activities, and the image is the activity cover picture. The wrong names make the binding code harder to read, and anyone new to it is likely to be confused. The code should use names that match the domain. Behaviour and layout must stay exactly the same.

Today ActGoodListAdapter takes a List<LikeBean> through a constructor parameter named fruitList and stores it in datasource. Its ViewHolder holds the cover ImageView in a field called fruitImage. In onBindViewHolder each LikeBean is pulled into a local named fruit. From that local the adapter gets the cover picture for Glide, which does a CenterCrop and then rounds the corners by 20, along with the activity name, the organizer or initiator, the two times trimmed to at most 16 characters, and the place. None of that is about fruit. The record is a like, and the image is the activity cover. The same names show up in GoodListAdapter, in ActCommentAdapter and CommentAdapter (whose data is CommentBean), and in ActGoodListFragment's list field.

The fix is a rename only. The holder field becomes coverImage because it is bound to the activity cover picture. The LikeBean lists and locals become likes and like. The CommentBean lists become comments. CommentAdapter's old "// fruitImage" comment should change to match the field. I'm keeping the view id R.id.imageView as it is. Renaming ids would mean touching the layout XML, and other code may use those ids, so it's a separate and riskier change. I also considered a more generic name such as "item" for the locals. I prefer "like", because it reads clearly next to getLikes() and fits the fragment's likeBean variable.

Nothing about behaviour may change. The order of the Glide transforms, the null check on getOrganizeDeptPid that decides between initiator and department, the Math.min(16, length) trimming, and Integer.valueOf on getLikes() all have to stay exactly as they are. I also need to keep the existing comments true after the rename. For example, the fragment comment says the adapter shares its list and changes only appear after notifyDataSetChanged, so it should now say "likes". The field and parameter names are private, package-private or local, so nothing outside these classes should bind to them. Still, I'll search the project for any remaining fruitImage or fruitList references, including other adapters, before I stop.

One edge case to watch is name shadowing in ActGoodListFragment. Its list field becomes likes, and I need to be sure no local or lambda parameter in that class is already called likes or like. The callback there uses likes.get(position), so shadowing would quietly change which list it reads. Since all the adapters are in the same change, it also helps that they now use consistent names with each other.

There's no new logic to test. The goal is that the project compiles and that each list shows exactly the same content as before. A bind test on ActGoodListAdapter with a LikeBean whose begin time is longer than 16 characters and whose organize-dept pid is null would confirm that the time is trimmed, that the initiator is shown, and that the cover loads into the renamed view. The same test for GoodListAdapter would also check that the like count text is unchanged.